TelegramClient's coroutine scope is built from opaque helpers, `aa.x_2.b(o4.j_2.T(aa.x_2.c(), ha.d_2.k))`. Nobody can tell at a glance what dispatcher or job it uses. It should read as a plain kotlinx.coroutines scope with an obvious dispatcher and supervision behaviour, matching the rest of the codebase.

Today the `scope` field in TelegramClient comes from `aa.x_2.b(...)`, which wraps a context made by `o4.j_2.T` from `aa.x_2.c()` and `ha.d_2.k`. Those names say nothing. The matching code in LibraryStore is being rewritten as `SupervisorJob` plus `Dispatchers.getIO()` in the same pattern, so I read `aa.x_2.c()` as a supervisor job and `ha.d_2.k` as the IO dispatcher.

Given that, I'll write `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and import those names from kotlinx.coroutines. I'll also move the `BufferOverflow` import into sorted order with them. I keep a SupervisorJob rather than a plain Job so that one failed TDLib request doesn't cancel sibling coroutines. I keep IO because the client waits on native callbacks and touches files.

Other call sites that take `aa.u_2` or `fa.c_2` need the same switch to `CoroutineScope`, and launches need to go through `BuildersKt.launch`. A test should check that a child failure leaves the scope active and that work runs off the main thread.